The utility methods at the bottom of SlowWorldEditQueue spell out long fully qualified names inline: java.util.UUID, the Forge ServerLifecycleHooks path and net.minecraft.world.server.ServerWorld. They do this in signatures, instanceof checks and casts. The rest of the class is being moved to short names, so these helpers look inconsistent and are harder to read. I want resolveActorUUID and resolveServerWorld to use the short type names like the rest of the file. Their public signatures and runtime behaviour must stay exactly as they are.

Right now resolveActorUUID returns java.util.UUID. It first tries a reflective getUniqueId() on the Actor and accepts the result only if it is a UUID. Failing that, it looks the name up through net.minecraftforge.fml.server.ServerLifecycleHooks.getCurrentServer(), and it returns null when there is no name, no server or no online player. resolveServerWorld reflectively calls getWorld, getMinecraftWorld or getHandle and accepts the result only if it is a net.minecraft.world.server.ServerWorld. All three types are written fully qualified. That is noise, not a bug. The same cleanup is happening on readAndConvertClipboardBlock, where net.minecraft.block.BlockState becomes BlockState.

I'll replace those names with the short UUID, ServerLifecycleHooks and ServerWorld. The types stay the same, so the erased signatures, the instanceof checks and the casts are unchanged, and callers compile exactly as before. The null guards and the fallback order stay as they are. For this to compile, the file's import block probably needs java.util.UUID, net.minecraftforge.fml.server.ServerLifecycleHooks and net.minecraft.world.server.ServerWorld. Some may already be imported, and I'll check. I must also confirm no other type with a clashing simple name is imported, such as another UUID or a WorldEdit ServerWorld. An ambiguous import would either break the build or bind to the wrong class. I'm leaving ServerPlayerEntity, com.sk89q.worldedit.world.World and java.lang.reflect.Method qualified for now. World in particular would likely clash with other World types, and that's a reason to keep its qualifier.

A test only needs to show behaviour is unchanged. An actor exposing getUniqueId() yields that UUID. A null actor or null name, or no running server, yields null. A WorldEdit world whose handle is a ServerWorld resolves to that instance, and anything else falls through. A successful compile is the main check.